After a driver changes their profile photo, the my-info screen keeps showing the old picture. The new photo is saved under the same file name. The screen should show the newly saved photo right away, both on entering the screen and after a new photo is picked.

The my-info screen loads the avatar with Picasso from imageUri plus "/toppic.png", resized to 50 by 50. It does this in two places: when the screen is set up and the file exists in Consts.path, and when a new photo result comes back. A new photo overwrites the same toppic.png, so the request key does not change. Picasso's memory cache therefore probably hands back the old bitmap, and the new file is never read. I could give each save a new file name or add a changing query, but other code finds the photo by the name "toppic" through SaveFileImageUtil.findPhotoFromSDCard, so renaming would spread.

The simpler fix is to set MemoryPolicy.NO_CACHE on both loads so Picasso always decodes the file again. That costs little for a single 50 by 50 image. The my-centre fragment loads iconimg.png the same way and should get the same treatment. A test should save a new picture under the same name, reopen or resume the screen, and check that the ImageView shows the new bitmap.